The web pool's view client no longer matches the classes around it. The pool listener, the preload manager, the history item's preload state and the read-mode manager have all been reworked, and this client still calls their old callbacks and fields, so it does not build. It should forward every event to the pool listener's current callbacks and keep the preload and read-mode bookkeeping behaving exactly as before. Separately, the untrusted-certificate dialog labels its proceed button "Cancel", so a user who taps it to back out actually goes ahead to the page. That button needs a correct label.

This client sits between each BWebView in the pool and poolView. Mostly it relays engine callbacks to poolView.mWebPoolViewClient, after a null check. On page start, page finish, preload-URL discovery and errors it also updates the preload state of the matching HistoryItem3 through the PreloadManager. For items in read mode it resets the read-mode flags through the ReadModeManager. None of those collaborators expose the members this class uses any more. WebPoolViewListener now has onLayoutChanged, onFullscreenChanged, onMenuStateChanged, onScrollStateChanged, onPageFinished2 for the URL-based finish, logPageLoadTime, onErrorPageReceived, onHttpAuthRequest, onResumeWindow and onPauseWindow. The old names this client calls are gone. So the job is to re-point each call without changing when it fires.

I map the listener methods one to one, keeping the arguments as they are. The only one I want to double-check is the page-finished relay. The listener has one onPageFinished, and it takes (view, HistoryItem3). Because the client passes a String, onPageFinished2 is the right target. Staying on the old name would not compile, since no onPageFinished takes a String. The listener's default for onHttpAuthRequest cancels the handler, so a pool with no override still refuses authentication as before.

The preload side is the more delicate part. PreloadManager now holds the pool as webPool. Its helpers are now shouldPreload, preloadForUrl and applyPreloadMode, in place of the old check, start and notify helpers. The history item carries its preload state in settings rather than preloadInfo. The field names read oddly, so I keep the old meanings strictly. historyAdded stands where hasPreloadUrl did. url replaces preloadUrl, and title replaces sourceUrl. fromCache replaces consumed, and progress replaces useH5Flag. The status calls become setPreloadStatus, isPreloadFinished and preloadStatus. The state numbers passed on stay the same: 1 when a preload starts, 2 for a finished but unconsumed preload, and 0 when the item is taken over or its unfinished view is destroyed. The guard against a late error overwriting a finished preload has to stay intact too. PreloadEntry's found flag becomes preloaded.

For read mode, ReadModeManager exposes its pool as pool. The check that an item is the current one is now isCurrentItem, and the two resets are setReadModeDetected(false) and setScrollY(0). The onPageStarted path keeps the same condition and the same reset values.

The SSL dialog is the one real behaviour bug. The positive button is wired to ProceedListener but labelled R.string.cancel, while the negative button already says resubmitCancel. I give the positive button the resubmitOk label so it matches what it does. The negative button now uses SslDialogCancelListener instead of CancelListener. The neutral and dismiss listeners stay as they are. Anything else that referenced the old listener or manager members probably needs the same sweep, and BdWebPoolView, which constructs this client, is worth a look.

A test should check a few things. Each engine callback should reach the matching listener method, with onPageFinished2 getting the URL. A preloading item with a known URL should start its preload and report state 1. One without a URL should be left in PRELOAD_JS_PARSING. A finished, unconsumed item should report state 2. An error after the preload finished should leave the status untouched. The SSL dialog's positive button should show the proceed text and call proceed on the handler.